When a preview or message screen is dismissed with a pointer tap, that same tap can still click whatever control sits under it once the main loop resumes. For example, it can toggle a channel checkbox by accident. Dismissing the screen should consume the tap entirely, so nothing underneath reacts.

The wait routine repaints, then spins. Every 10 ms it reads KP and Lib_sensor.pointer_state(). It exits once press is zero and either a key is down or the pointer state is 1. Afterwards it sets press to -1, which the comment says keeps that press from clicking a control in the main loop. That guards the press path only. The main loop probably also treats a short pointer contact as a tap through time_drag, and a tap counts when time_drag is in the 1..5 frame range. Whatever time_drag holds when the wait ends is still counted, so the dismissing tap can still register as a click.

My fix is to set time_drag to 6 next to press=-1. That pushes it past the tap window, so the release reads as a drag rather than a tap. I'm doing it here and not adding a separate suppression flag, because time_drag already decides what counts as a tap. I'll update the comment to cover both values. A test should dismiss the preview with a touch and then press and release over a checkbox. It should wait for time_drag to return to 0 and confirm that check_on is unchanged.